TypeReferenceHolder's shared type reference is declared against a type named `kotlin.reflect.jvm.internal.impl.descriptors.a_2.a_3`, which is unclear and unreadable. It should use the proper callable-descriptor user-data key type, so the holder is understandable, matches the rest of the reflection code, and can be used from tests.

Right now TypeReferenceHolder keeps one static, non-null TYPE_REFERENCE, built once at class load as an anonymous subclass, and getTypeReference always returns that same object. The problem is only the declared type. It is the fully qualified `descriptors.a_2.a_3`, an unclear name that says nothing about its purpose. What the value actually is, a typed key, matches CallableDescriptor.UserDataKey. I'll import CallableDescriptor and use the nested UserDataKey for both the field type and the anonymous subclass. Keeping the anonymous `{}` subclass matters because each key is told apart by its own identity.

The getter's return type must change the same way. Callers that named the old type probably need a look, but the getter's name and behaviour stay the same. A test should confirm the identity contract: two calls to getTypeReference return the very same instance, checked with assertSame rather than equality. The new ReflectPiecesTest already does this.